The emoji fragment's loading and click code is harder to read than it should be. A local array named `list` hides the `list` RecyclerView field, so posting to the view needs `this.list`. The click lambda's parameter is called `adapter1` and the loop variable is just `s`. I want clearer names so the code reads plainly. What users see must not change.

Today the asset-loading block calls `getAssets().list(category)` and stores the result in a local `String[] list`. That name is the same as the RecyclerView field, which is also used for `setLayoutManager`. Inside the try block, `list` means the file-name array, and only `this.list.post(...)` reaches the view. That is an easy place to go wrong: if someone later drops the `this.`, the code no longer means the view. I will rename the array to `fileNames`. Then plain `list.post` refers to the field again without any qualifier. The loop variable `s` becomes `fileName`. Each `BqEntity` is still built from `category + "/" + fileName` and `fileName`, and I can construct it directly in the `add` call.

In the click listener, I will rename `adapter1` to `quickAdapter`. It is the adapter argument that the listener receives, and the new name says so. The order does not change: `selectedIndex` is assigned first, then `onEmojiItemClick` runs, because that method reads the field. A check should confirm two things. The grid still shows one entry per asset file, with the same path and name. A tap still sets `selectedIndex` before the handler runs.